The weekly leaderboard can refresh at a moment that does not match its own countdown. The countdown counts down to Monday 00:00, but the refresh is decided by a separate year-and-week-number comparison, which may follow other week rules (a Sunday start, or odd numbering around New Year). The leaderboard can then reset early, late, or when no new week has begun. The refresh should fire exactly when the countdown reaches Monday 00:00, once per week, and never on the first tick after the clock restarts. The countdown should keep the same Monday-to-Monday week.

Right now `getPhbDateBean` computes the time left by walking from the day start of `serverTime` to the next Monday. The per-step update decides whether a new week has begun by a different route: it builds a `NumWeekBean` from `DailyUtils.numWeek(serverTime)` and compares year and week number against the stored `week`. It refreshes every `PhbViewGroup` when they differ and `week` is not null. These two definitions of a week need not agree. `numWeek` probably depends on calendar week-numbering rules, such as the first day of the week or the week-of-year around the year boundary. So the leaderboard can reset on a Sunday, or when the year changes mid-week, while the countdown still shows time left.

I want one definition of the week, and I want it to be the countdown's. I will store the current week as a half-open range, `weekStart` to `weekEnd`, bounded by Monday 00:00. The update then asks only whether `serverTime` still lies inside that range. When it does not, I compute the new end with the same next-Monday walk the countdown uses. I get the start by stepping the Calendar back seven days rather than subtracting a fixed number of milliseconds, so a daylight-saving shift inside the week does not move the boundary. `nextMonday` returns the cached `weekEnd` while the time is inside the stored range. That way the countdown and the refresh cannot drift apart, and the day walk runs once per week instead of on every call. The week-number comparison goes away, and with it the `NumWeekBean` import. Whether `DailyUtils.numWeek` is still used elsewhere needs a look.

The first tick after `phbTime` should not refresh, as the null `week` check does today. `phbTime` resets both bounds to zero, which leaves an empty range, so the first update always recomputes. A `known` flag taken from `weekEnd > 0` before the recompute suppresses the refresh that time. If the server time jumps backwards into an earlier week, it falls outside the range, so the range is recomputed and the groups refresh. That matches the old behaviour for a change of week.

A test should drive `serverTime` across Monday 00:00 in local time and check three things. There is exactly one refresh at that tick. Sunday midnight and New Year's Eve mid-week cause none. The countdown reads zero on the same tick the refresh fires. It should also check that the first update after `phbTime` never refreshes. If the test can set the time zone, it should cover a week that contains a daylight-saving change.